Intent extras for orders are passed between activities using string literals ("ORDER_KEY", "ORDER_PARCELABLE_KEY") that are retyped at every sender and receiver. A typo in any one copy silently loses the order: the receiver gets 0 or null and later crashes or cancels the wrong order. The keys should be defined once and shared by every screen that sends or reads them.

In this file, both order-placement callbacks build an intent and put the new order id under the literal "ORDER_KEY". TripActivity then reads it with getLongExtra and a default of 0. Nothing ties these strings together except the spelling. TripActivity also reads "QUEUE_AUTO_KEY" as a literal, while this class already writes that flag through its own QUEUE_AUTO_KEY field, so I should check that the field's value matches. The parcelable key is spread even wider: MapActivity, FinishPointActivity, NotFoundActivity, QueueActivity, OrderDetailActivity, PastOrderActivity and OptionsAdapter all use it. Several of them dereference the order with no null check.

I'll define the keys as constants on Order, because every use site already deals with Order. A constant in OrderWorkflowActivity would not suit, since the reader PastOrderActivity extends BaseActivity. Here I only swap the two putExtra keys. Every other sender and reader moves to the same constants, and TripActivity reads the inherited QUEUE_AUTO_KEY. A test should start TripActivity from this screen and assert that orderId equals the placed order id rather than 0.